The key-binding text field's input code is hard to read and easy to misread. Its mouse handler names its parameters as if they were keyboard values, key checks compare against bare numbers, and locals carry single-letter names. Call sites also wrap arguments in casts and arrays that the compiler does not need. Maintainers want the class to read clearly: parameters and locals named for what they hold, and key codes named rather than numeric. Behaviour must stay exactly the same, with the same clicks, keys, paste, backspace and overflow handling, so future changes are not made on wrong assumptions.

Right now `mouseClicked` takes `key, scancode, action`, even though it is a mouse callback. The third argument is the button, and `action == 1` is really a right-click test that clears the text box. Anyone reading it would think it deals with a key event, which is the most misleading part of the class. `handleCharInput` compares `keyCode` against 1, 14 and 0, and calls `Keyboard.isKeyDown(29)`. The per-frame update calls `Keyboard.isKeyDown(14)` for repeated backspace. The layout code uses `n` for the scale factor and `b` for how far the text overflows the field, and the char handler uses `s` for the current text. None of this is wrong at runtime, but it hides intent.

The plan is to rename things in place and change no logic. `mouseClicked` becomes `mouseX, mouseY, button`, and the super call passes them through in the same order, so dispatch is unchanged. The literals become `Keyboard.KEY_ESCAPE`, `Keyboard.KEY_LCONTROL` and `Keyboard.KEY_BACK`. Before I swap them, I need to confirm that each constant equals the literal it replaces: 1, 29 and 14. I leave the `keyCode != 0` check and the `'\u0016'` character test as they are, because 0 means "no key code" here rather than a named key. The `'\u0016'` character pairs with the control check to detect paste. The locals become `scale`, `overflow` and `text`. Another local named `text` already exists in the update method, but it is in a separate method, so there is no clash.

I also drop the redundant casts. `add((GuiElement)this.textBox)` and the cursor version only compile cleanly without the cast if `add` has no overload that would become ambiguous for those element types. I'll check the overloads of `add` before removing the casts. `getContents((Object)null)` loses its cast; the system clipboard has a single `getContents(Object)`, so a bare null resolves the same way. The `drawOutline` calls pass `new Integer[] { 4 }` explicitly. Passing `4` directly relies on that parameter being varargs of `Integer` (or `int`), so I'll confirm the signature in `RenderUtil`. Otherwise the call would stop compiling or could bind to a different overload.

I'm choosing plain renaming over restructuring, such as pulling the paste or backspace logic into helpers or replacing the timer handling. The goal is readability with zero behavioural risk, and the neighbouring slider, color slider and toast overlay classes get similar treatment: renamed fields, parameters and locals, with Keyboard constants instead of raw codes in the slider and casts dropped from `add` in both sliders. Keeping the style consistent across them matters more than reshaping any one class. The encoded `decodeString*` calls stay untouched; I don't rename or inline them.

Edge cases to watch are mostly about equivalence. A click outside the field must still disable it before the right-click check runs. Escape must still disable the field and consume the event. Control plus the paste character must still read string data from the clipboard only when that flavor is supported. Backspace must never be appended as a character. When the text is wider than the field, it must still shift left by exactly the overflow amount, with scale 1.0 when the HUD option is on.

A test should pin all of that down. It should check that a right-click on a hovered field empties it, that a left-click does not, and that clicking while not hovered disables the field. It should also cover escape disabling the field, paste with left control held inserting clipboard text, backspace not adding a character, typing stopping at `maxLength`, and the text box x position moving left by the overflow width once the text is longer than the field.